When a tenant is created or updated through the POST form, any of the three numeric id fields (five9partitionid, five9domainid, five9accountid) that is empty or non-numeric makes the whole request fail with an unhandled exception. Those fields should be handled the same way as the optional flags in the form already are. A bad value should be logged as a warning and the request should continue, so one malformed id no longer aborts creating or updating the tenant.

Inside the loop over form parameters in accept, the parses of five9partitionid, five9domainid and five9accountid call Long.parseLong on lvPostForm.getFirstValue with no guard. An empty string or a non-numeric value throws NumberFormatException. A missing value probably passes null, and that throws too. The exception escapes accept, so the request fails instead of going on. The optional flag parses just below already sit each in their own try, with the comment saying a bad value keeps its default. The id parses are the odd ones out.

I'll follow that existing style. Each of the three if blocks goes in its own try with a catch that logs a LOGGER.warn naming the field, for example "could not parse five9partitionid". Keeping the tries separate means a bad partition id doesn't skip parsing the domain or account id. The variable keeps whatever value it had before, which is probably its initial default. I catch Exception rather than only NumberFormatException to match the neighbouring blocks. Nothing else in the method needs to change. What then happens to a tenant saved with a defaulted id still needs a look in the save path.

A test should post an empty or non-numeric five9domainid together with valid other fields. It should check that the request completes without throwing, that the valid partition and account ids are still parsed, and that the bad field keeps its default.